The new-private-message presenter and its factory still rely on the old `Schedulers` type, which no longer matches how scheduler access is provided elsewhere. The screen should resolve its scheduler dependency through the current provider type so it builds and is injected like the rest of the app.

The factory for StartPMPresenter pulls five collaborators from the scope, plus a `Schedulers` instance looked up by that class, and passes all six to the constructor. The presenter itself is also moving off the old imports. Its field and constructor parameter become `SchedulersProvider`, and the factory's type has to change with them. If only the lookup key changed, the cast and the constructor call would disagree. If only the presenter changed, the factory would ask the scope for a binding that probably is no longer there.

The fix is small: import `SchedulersProvider` instead of `Schedulers`, cast to it, and look it up by `SchedulersProvider.class`. The argument order to the constructor stays the same. I still need to check that some module in the scope binds `SchedulersProvider`. Otherwise getInstance will fail at runtime, not at compile time. A test should build the presenter from a scope with `SchedulersProvider` bound and confirm the factory creates it.